In the test harness, the video player opened from a content card cannot decode H.264. Its loader ends and the controls show 00:00 with no length. The player should stream the served clip, show its real length, decode every frame and play to the end, so that playback gets tested for real.

The harness in AppRun sets up the Robolectric environment before launching: it registers network capabilities with internet and Wi-Fi, then routes through StartApp.launchWith. Nothing in that setup gives the player a video decoder, so ExoPlayer has no H.264 codec to choose. The test that checks the served file can then only assert that the controls read "00:00 · 00:00". I want the player to pick a decoder the way it would on a phone, from the codec list. That means I need to install a shadow AVC decoder, and the setup is the place to do it, next to the other environment fakes and before the launch, so every run has it. Registering it inside the single test would hide it from any other screen that plays video.

The served clip should also become real H.264: three seconds, six frames, 160 by 90. That probably needs a look in the other files. The test should wait until the length reads 00:03, then until the position reaches 00:03. It should then check that the video format is 160 by 90 and that the decoder counters show exactly six queued input buffers, which proves every frame went through the installed decoder.